After a city is picked in the contact-information step of the wizard, the step asks for the state equivalence for that location. The answer comes back labelled as a country list instead of a postal-code equivalence, so the step's view model, which looks for an equivalence, never picks it up. The state equivalence should be delivered as an equivalence, and a test should guard that.

In ContactInfoRepositoryImpl, the postal-code equivalence lookup reads result.response?.countryStateEquivalences on a successful response and then emits ContactInfoResult.SuccessCountries. That looks like a copy from the countries lookup. The contact step's view model probably branches on SuccessPostalCodeEquivalences for this call, so the data arrives under the wrong result type and the step never sees the state. The fix is to emit SuccessPostalCodeEquivalences with the same countries payload. I am not going to make the view model also accept SuccessCountries from this call: that would blur two different results and could confuse the real countries flow. The error branch stays as it is. The other callers of SuccessCountries and the view model's handling still need a look, to confirm nothing else relied on the mislabelled result.

For the test, I'm adding a case to RepositoriesTest that signs in, builds ContactInfoRepositoryImpl with NetworkClient.instance() and Dispatchers.IO, calls getPostalCodeEquivalences("1", "19"), and asserts that the first emission is SuccessPostalCodeEquivalences. Because it goes through the real client, it also depends on the backend answering successfully for those arguments.